ToVerticalsCleverInterceptor.openViewport truncates the query through Kotlin's internal multifile part class `StringsKt___StringsKt`. That class is a stdlib implementation detail rather than the public facade. Java callers should go through the public `kotlin.text.StringsKt` facade so the code keeps compiling and behaving the same across stdlib versions.

Today `openViewport` caps the query at 400 characters by calling `take(maxQueryLength, queryText)` on `StringsKt___StringsKt`. The triple-underscore class is one of the generated parts behind the `kotlin.text` file facade. Java code that names it directly is tied to how the stdlib happens to split its sources. If the stdlib regroups its files, the import breaks, even though `take` itself has not changed.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.take` with the same arguments. Shorter queries still pass through unchanged and longer ones are cut to their first 400 characters. The other `StringsKt___StringsKt` and `StringsKt__StringsJVMKt` usages (`last`, `firstOrNull`, `replace`, and `MapsKt__MapsJVMKt.mapOf`) get the same treatment for consistency. Any remaining part-class references elsewhere in the project probably still need a look. A test should pin that a 401-character query comes back as exactly its first 400 characters and that a short query is returned unchanged.